The request tasks, ConfirmOperationTask among them, still accept the old user-profile structure in their constructors. The profile type now used across the app is the client profile, so these tasks should take a client profile and keep the rest of their behaviour unchanged.

Today ConfirmOperationTask imports UserProfile and takes one in its constructor alongside the MBSClient, task key and Bundle. It passes all four straight to super in BaseTask. The profile type is moving to ClientProfile across the request tasks, as in SbpHeadersByDayTask, FilingListTask, ForgotPasswordTask and StatementGraphTask. So this class has to swap both its import and its constructor parameter, or it will no longer match the BaseTask constructor. Nothing else in the constructor depends on the profile's concrete type, so the rest of it stays as it is, including the comment about null fields.

The BaseTask signature probably changes with this, and every place that creates these tasks then has to pass a ClientProfile. Those callers still need a look. A quick check is that the project compiles. Beyond that, a test should show that ConfirmOperationTask built with a ClientProfile still behaves as before: a Bundle missing keys still leads to the reported error rather than a crash.